The monthly profit screen code refers to several types and helpers that do not line up with the Compose, Koin and Kotlin standard library APIs the app actually builds against. These include the composer's provider key type, the empty modifier, the list builder, the view-model creation extras and the dependency scope. The screen should type-check against the real library types. Its view model and cached remote config should resolve through the real DI scope, with rendering and recomposition behaviour unchanged. Other screen files have the same mismatch and need the same alignment so the module builds consistently.

Today the screen composables read `ComposerInternals.providerKey` into a `ColorToken` and start the loading branch from `EmptyModifier.INSTANCE`. They build the chart values with `ListFactory.listOf` and get creation extras from `ObjectsUtil.fromOwner`. Every result of `CreationExtras2.currentScope` is typed as `DiScope`, and the remote config is fetched with `configScope.resolve(factory.createDescriptor(CacheProvider3.class), null, null)`. None of these names are the types the surrounding libraries expose. The provider key is an `OpaqueKey`, and the modifier chain starts from `Modifier.Companion`. The collection helpers live in `CollectionsKt`, the default extras come from Koin's `CreationExtrasExtKt.defaultExtras`, and the scope is Koin's `org.koin.core.scope.Scope`.

The core cause is that the file talks to Koin and Compose through names that don't exist in those APIs, so the call sites can't resolve against them. Koin's `Scope.get` takes a `KClass`, not whatever `factory.createDescriptor` produces. The config lookup therefore has to pass `Reflection.getOrCreateKotlinClass(CacheProvider3.class)` with the same two null arguments for qualifier and parameters. I want the remembered value to stay a `CacheProvider3` that is then cast to `RemoteConfigRepository`, so only the lookup expression changes.

I considered routing everything through `factory.createDescriptor` to keep one style. But `Scope.get` expects a Kotlin class reference, so forcing a descriptor through it would just need another adapter. The view-model creation still goes through `ResourceFactory2.createResource` with `factory.createDescriptor(RenewViewModel.class)`, and I leave that path alone. The `factory` variable stays in use there. Only its type argument for the scope changes from `DiScope` to `Scope`, and I should check that `createResource` accepts a Koin `Scope` in that position.

Edge cases sit mostly in the remember blocks. `screenChanged` and `configChanged` compare the scope with `aVar.changed(...)`, so retyping the locals to `Scope` must not change identity. The same scope object still comes from `currentScope`, so recomposition should behave as before. The loading branch still exits early after rendering unauthorized content at `fillWidthFraction(..., 1.0F)`. `Modifier.Companion` is the empty chain, just as the old empty modifier was meant to be. `CollectionsKt.listOf` over the two-element `values` array should produce the same list order of first value, then third value. The missing `ViewModelStoreOwner` error path is not touched.

The same renaming has to happen across the other screen files that share these aliases, such as `ModifierType` and `CombinableContext`, which become `Modifier` or `OpaqueKey`. It also covers `CollectionUtils4.toIntArray` and constructor signatures that take modifiers. Otherwise callers passing a `Modifier` into those functions won't line up. I'm adding the imports each file needs. The `StringResource` import here probably has no user yet, so it needs a look. After the sweep, the old alias types may no longer be referenced anywhere, but I should confirm that before touching them.

A test should pin down that the profit-by-month screen still resolves `RenewViewModel` and the cached `RemoteConfig` from the current Koin scope. It should also check that the config is remembered across recompositions while the scope is unchanged, and re-resolved when the scope changes. A second check should render the `LoadingState` path and confirm only the unauthorized content appears at full width. A third should check that the chart receives the first and third values in that order.